The generated factories cast the result of Preconditions.checkNotNullFromProvides back to the type they already passed in, such as the Contract or the app name String. The casts add noise and hide the null check. The call sites should rely on the method's own return type.

In the presenter factory, get() reads this.module.module.contract and passes it through Preconditions.checkNotNullFromProvides. It casts the result to GmailImporterActivityDelegate.Contract and copies presenterProvider into a local raw Provider before constructing GmailAuthResultHandler. The cast adds nothing if checkNotNullFromProvides is generic and returns its argument's type. That needs a look, because the uncast assignment compiles only if it is. The provider local is also just an alias. I'll drop both and pass this.presenterProvider directly, so the handler still gets the provider itself and not a resolved presenter.

The same cast appears in the contract, view-model and activity-delegate factories, and a String cast in the app-name factory, so I'll remove them there too. I'll keep the (GmailAuthResultHandler) casts on presenterProvider.get(), since that raw provider really returns Object. Behaviour should stay the same: a null contract or app name still throws inside checkNotNullFromProvides. A test should confirm that, and that the presenter factory hands over the provider unresolved.